The string helper on `StringDecryptor` is named `decrypt`, which overstates what it does and misleads anyone reading the many logging and comparison call sites. The helper should carry a name that describes its actual operation. Every caller across the app, including the native ad update coroutine, dialogs, permission cache and photo scan screens, should use that name consistently. Runtime behaviour and log output must stay exactly as they are.

In `NativeAdUpdateCoroutine`, `StringDecryptor.decrypt("", "")` builds log tags and messages in three places. One is before `ProviderCallbacks.load`, one is after obtaining the flow, and one is after `flow.firstOrNull()`. Those messages are concatenated with `ad`, `request.ad` and `loaded`. The helper also builds the `AppLog.warn` prefix that reports `owner.lifecycle.currentState` when the ad view isn't attached. The name `decrypt` doesn't match what the helper really does, so I'm renaming it to `xorDecode`, which names the operation plainly. I'll keep every argument, every concatenation and the surrounding control flow untouched, including the `ProviderResult.Failure(8)` branch and the `adItem` attach path. That way only the identifier changes.

I could add `xorDecode` and leave `decrypt` as a deprecated alias, which would make the rename smaller. But a lingering alias keeps the misleading name in circulation. I'd rather update all callers at once: `CloudScanWorker`, `PhotoUiObserver`, `ExitDialog`, `BaseDialog.logTag`, `BackInsertAdController`, `AppPermissionCache`, `loadAndShowBanner`, `PhotoClickHandler`, plus the helper's own definition. I still need to search the whole project for remaining `decrypt` references, including any Java callers and string-based references, since a missed one breaks the build. A test should confirm that the renamed helper returns the same output as before for the same inputs. It should also confirm that equality checks such as the category comparison in `PhotoClickHandler` keep their results.